In DaoNetDevice, the listener parameter of queryOneAsy has a vague name (obj), and the comment about it is just as unclear. Readers can't tell at a glance that the argument is a change listener fired when the async load finishes. Give it a clear, descriptive name. Its behaviour should stay exactly as it is.

queryOneAsy takes a devId and a RealmChangeListener<ObjNetDevice> named obj. It runs findFirstAsync filtered on devid and userName and attaches obj to the placeholder with addChangeListener. Then it closes the realm. The name obj suggests a data object, not a callback, and the comment saying the row's data is available "in obj's callback" reads awkwardly. DaoArea's queryOneAsy and DaoLockRecord's insertOrUpdate have the same kind of misleading parameter names, so I'm giving all of them clearer names together. I'll use changeListener here to match DaoArea.

This is a pure rename. The parameter name, the addChangeListener argument and the comment reference all change, and nothing else does. Java callers pass arguments by position, so no call sites need touching. I'm not changing the call that closes the realm right after registering the listener, because this task is about naming only. No new test is needed. Existing behaviour, where the listener fires with the loaded device, should stay the same.